Several local variables and parameters in GridCoordinate have names that mislead the reader. The object built in the factory is called `newItem`. The application window is held in `dlg`, as if it were a dialog. A note event is called `disp`. The `setDuration` parameter is named `newPos` even though it carries a duration. Two javadoc comments say "gird" where "grid" is meant. I want these names to say what the values actually are and the typos fixed, with no change in behaviour. The point is that readers of the timeline code are not misled about positions versus durations or windows versus dialogs.

In `GridCoordinate.create` the method builds an instance, calls `init` and then `completeInitialization`, asserts `isConsistent()`, and returns the instance. All of this is done through a variable called `newItem`. `getLabel` looks up an `ApplicationWindow` with `findContext` and stores it in `dlg`. When it finds one, it uses the window's preferences to get a `NoteNameFormatter`. `setDuration(final double newPos)` passes the value to `super.setDuration` and then calls `notifyChange(ChangeType.GEOMETRY)`. The parameter is a duration, so calling it `newPos` could lead someone to pass a position. In the direction checks, the result of `TimelineUtil.findAt` is cast to `NoteEvent` and named `disp`, which says nothing about what it holds.

None of this is a bug in behaviour. It is about reading cost and the risk of misuse. My fix is to rename the locals and the parameter in place: `coordinate`, `window`, `newDuration` and `event`. I am not restructuring anything. The factory's order (init, then completeInitialization, then the consistency assert) stays exactly as it is, and so does the comment that explains it. One alternative would be to rename the `setDuration` parameter in the superclass too, so the names line up. I will check what `CoordinateBase` calls it, but I am not touching its signature here. Parameter names are not part of the override contract, so this local rename is enough. I am not pulling the two `findAt` blocks into a shared helper either. They compare against different values (`r` in one branch, `start` in the other), and merging them would go beyond a rename.

I need to be careful with edge cases in the ternaries I touch. Both return `event != null ? event.getStart() > <pos> : false`. The comparison stays strict, so an event that starts exactly at `r` or `start` still gives false, and so does a null result. I must not change the explanatory comment above the first block. I must not turn `>` into `>=` or rewrite the ternary while editing. I also need to check that `event` does not shadow any field or outer variable in those `case` blocks. Each declaration is local to its branch, but I should confirm nothing else in the switch already uses that name.

The same kind of cleanup is going into other widget classes alongside this file: `MatrixSelectionWidget` (`newItem` becomes `widget`, the `matrixTack` typo is fixed, `launchLedShape` becomes `button`) and `ActionCategoryWidget` (`area`, `cargo` and `modelChange` get clearer names). So this file only needs to be consistent with itself. Since `setDuration` is protected and public call sites never see parameter names, no callers need to change. The javadoc fix from "gird" to "grid" applies to both overloads that take `grid` and `localBeatPos`.

No new test is strictly needed for a rename. The existing tests should still cover the cases that matter. `create` should still return a consistent coordinate. `setDuration` should still fire a GEOMETRY change. The direction check should return false when no event is found, false when the event starts exactly at the probe position, and true only when it starts strictly after. If these cases are not already covered, they are worth adding so that later edits near these ternaries cannot quietly change the boundary.